In the style choice dialog, if the saved style name (WZ_SC_ID_KEY) no longer matches any entry in the list, nothing ends up selected. Confirming then does nothing: it neither calls back nor closes. When nothing matches, the default entry should be selected so the dialog stays usable.

Right now the list is built with the default classifyTwoBean inserted at index 0. If a saved name exists in MmkvUtils under "WZ_SC_ID_KEY", the loop clears isSel on each entry until it finds one whose name equals the saved value, then marks that one and stops. When the saved name is stale (a renamed or removed style), the loop runs to the end and clears every flag, including the default's. The existing comment says toSureChoice then neither calls back nor dismisses, so the user gets stuck.

I'll track whether the loop found a match and, if it didn't, set isSel back on classifyTwoBean. That restores the default without touching the match path. An empty saved value skips the loop entirely, so the default's own initial flag stays as it is. I considered clearing the stale key as well, but the narrower fix is enough. I'll update the comment to match. A test should cover a saved name that is not in the list and check that exactly the first entry is selected. It should also cover a matching name and check that only that entry is selected.